The activities set their toolbar titles through several different base-class getters (getTitleTextView, getTitleView), and drive the SmartRefreshLayout through single-letter calls like a(...), whose meaning is unreadable. The code should use one consistent title accessor and the library's descriptively named refresh/load-more methods, so the pages are maintainable and behave as before.

In the spread list screen, initData sets the "明细" title via getTitleTextView(), while other screens use getTitleView(). The response handler finishes the SmartRefreshLayout with a(0, true) on page 1 and a(0, true, true) or a(0, true, false) on later pages. What those overloads mean is unclear from the names. I read them as finishRefresh(delay, success) and finishLoadMore(delay, success, noMoreData): page 1 ends the refresh, and later pages end load-more with noMoreData set when the body is empty. That reading has to be confirmed against the library. If it is wrong, the empty-page "no more data" footer breaks silently.

I'm switching everything to getCenterText(), the accessor the new message and group-info activities also use. Other activities need the same swap, including CheckTimes, CheckTimeDetails, SpreadDetails, PluginAllOrder and CarInfo2. The point is consistency; a second alias would not help. A test should show that an empty page 1 ends the refresh, and that an empty later page ends load-more with no-more-data set.